SupplierLambda still refers to the opaque state type x0.O0_2 and to a helper, yt.o.D, whose meaning is unclear. The surrounding code is moving to the real Compose runtime types. This class should read and type-check against the standard State and ordinary Kotlin collections, so its intent is plain.

In invoke, tag 5 casts target to x0.O0_2, reads value, and casts the result to Q0.b_2. Other callers now take androidx.compose.runtime.State where they used to take O0_2. Reading value through State is the same operation on the standard interface, so I switch the cast and add the import. The Q0.b_2 cast stays as it is. In the grouping branch, when an existing group is a MutableList, ref is appended to it. Otherwise yt.o.D(existingGroup, ref) builds a new group from the old single entry plus ref. From how it is used there, that helper probably makes a two-element mutable list, so arrayListOf(existingGroup, ref) states that directly.

Using arrayListOf matters for later calls. The next time this runs, the group must pass the MutableList check so that more refs get appended rather than wrapped again, and an ArrayList does pass it. A test should put three refs under one key and check that all three end up in one flat list in order. It should also check that tag 5 returns the State's current value.